The map screen's location handler, its pickup action and the favourite toggle's mapper reach into the map view model for things it has but calls by other names: the navigation stream, the location mode, the nearby search for the device's location, and turning a location state into coordinates or a device location. The pickup action also needs to ask whether the current cart can continue as an order at the picked location, and the view model cannot answer that today. Those callers need all of this to work, so the map can navigate, search nearby and block an incompatible pickup.

The view model already does the work. effectSubject carries MapNavigation events, and locationService holds the LocationMode passed to the constructor. searchNearby runs the location search and the favourites load (through nearbyLocationsRepository.process with NoChange) and combines them into a pair. toLatLngPair gives a latitude/longitude pair, or null when extractLocation finds no location. What is missing is access under the names the location handler, the pickup action and the favourite toggle's mapper use, plus anything that checks whether a cart fits a location.

I could rename the existing members, but other code probably still uses the current names, so renaming risks breaking it. I'll add thin aliases instead. navigationSubject is assigned from effectSubject right after that subject is created, so it is the same instance and never a second subject that nobody subscribes to. locationMode is set from the same constructor argument as locationService. toCoordinates and toAndroidLocation only delegate, so the null result when no location can be extracted stays as it is. fetchLocations wraps searchNearby with app.rx.Single.wrap, probably because the handler expects that Single type and not whatever searchNearby returns. That needs a check, and the pair should come through unchanged.

For the pickup check I'll give the view model a cartValidator field holding a new CartValidator. Its isCartValid treats a null or empty cart as always valid. Otherwise the cart's configuration must exist, its fulfillment type must match the requested one, and its cart location must have a non-null id equal to the picked location's id. A missing configuration, missing cart location or null id all mean invalid. The id comparison mixes a nullable id with the location's id, so I want a test that shows equal ids compare as equal and not by reference. Alongside this, the favourites result gains Favorited, Unfavorited and LimitReached, LocationState gains Disabled, and the select reducers change to fit the new callers.

Tests should pin down the following. navigationSubject is the same object as effectSubject, and a navigation sent through one reaches subscribers of the other. locationMode is the same object as locationService. toCoordinates and toAndroidLocation return null for a state with no location and the right values otherwise. fetchLocations emits the same search and favourites pair as searchNearby. For isCartValid, cover an empty cart, a fulfillment type mismatch, a missing cart location, a matching location id and a different location id.